The learning optimizer never recommends the top-weighted offers. Every call ends with a random subset, and the randomization counter rises on every call. The percent-random-selection setting should decide how often a random pick replaces the weighted order, and the counter should count only those calls. A deployment without the setting should not fail.

In pickOffers I sort the treatments with TreatmentComparator using the offer weights, and then I shuffle them on every call. The shuffle throws the sort away, so the offers returned are always a random subset. setNumTimesRandomizationApplied is also bumped on every call, so the counter says nothing useful. The fix is to shuffle, and count, only when randInteger() is at or below getPercentRandomSelection(). Otherwise the weighted order stays. I still need to check randInteger's range. If it can return 0, a setting of 0 would still shuffle sometimes, and 0 must mean never.

getPercentRandomSelection currently returns the learning config's value straight as an int. If that value is null, the unboxing throws. Because this method now runs on every pick, I treat a missing setting as 0. That probably matches how OptimizerManager reads it, but I want to confirm that. A test should override the percent to 0 and pass equal weights with scores rising by offer id. Across repeated calls it should expect offers 10, 9 and 8 in that order each time, and a counter of 0 at the end.